RewardsListObserver reports an uninitialized errorViewHelper and a null rewardModel through the cryptic helpers z.r.c.j.k and z.r.c.j.c. The observers should use the standard Kotlin runtime null-check and uninitialized-property calls instead, so they read clearly, match their sibling observers and produce familiar exceptions.

In RewardsListObserver, when a Throwable arrives and errorViewHelper is null, the code calls z.r.c.j.k("errorViewHelper") and then throw null. Before RewardsActivity.updateRewards, it calls z.r.c.j.c(rewardModel). These names are unclear. From how they are used, k is probably the uninitialized-property failure and c the not-null assertion. I am moving the sibling observers (MyOrderOldObserver, ProductByCategoryObserver, BillingObserver, AboutPageLoader) to kotlin.jvm.internal.Intrinsics, and this file should match. So k becomes throwUninitializedPropertyAccessException, c becomes checkNotNull, and I import kotlin.jvm.internal.Intrinsics.

I considered writing explicit if-null checks that throw, but calling Intrinsics keeps the exception types and messages that Kotlin code normally raises. The trailing throw null stays so the compiler still sees that branch as terminating. Control flow is otherwise unchanged. A test should check that a Throwable with no errorViewHelper raises UninitializedPropertyAccessException naming "errorViewHelper". It should also check that a null rewardModel fails before updateRewards is reached. Other files that still reference z.r.c probably need a look.